When a row is posted to a table with a unique index and its key duplicates an existing row, the duplicate is refused as expected. But the whole open transaction on the store is rolled back at the same moment. Other changes the user made since the last commit are silently lost, including changes to unrelated tables. The wanted behaviour is that only the offending row is refused, with the usual duplicate-key error. Everything else pending in the transaction stays and is kept by the next commit.

In StoreDataSet, when a posted row collides with a row in a unique sorted index, the code undoes the index insert with deleteStore. Before it raises ValidationException.duplicateKey, it also calls connection.rollback(). The comment there says the intent is to keep the row added by insertRow out of the transaction log. But rollback works on the connection, not the row. So any other pending work on that store is thrown away too, such as an inserted note in another table posted after the last commit. A single bad key should not cost the user everything since the last commit.

I plan to drop the rollback and leave the duplicateKey report as it is. The refused row is then handled the usual way: the caller catches the DataSetException and calls cancel. Still to check is whether the row really leaves nothing behind in the log, or in the table's own storage, once the rollback is gone. The deleteStore call already backs out the index entry, but the other files involved need a look to confirm the data row and its log record are undone too. Otherwise a later commit could keep a stray row.

The test should pin this down end to end. It inserts Id 7 into a table with a unique "byId" sort and commits. Then it adds a note in a second table and Id 8, and retries Id 7. The exact message "The row has the same key as another row in the unique index byId." should come back. The parts table should have 2 rows. After a commit, shutdown and reopen, Notes should have 1 row and Parts 2. The existing reopen test should also shut its store down cleanly.